SharedPreferences keys, EventBus event tags and Intent extra names are typed as raw string literals all over the app. Examples are "tixina_user", "token", "incarnate_suc", "eb_login", "title" and "type". The sender and the receiver of each value have to spell the same string independently. A single typo on either side quietly breaks saved state, event delivery or screen setup, and nothing catches it. I want each of these keys defined once, in one place, and every use in the withdrawal screen and its related screens to refer to that single definition.

In IncarnateActivity, the stored WeChat id is read and written under the literal "tixina_user". On a successful withdrawal it posts a String[] whose first element is "incarnate_suc". DealHistoryActivity matches that same literal in its onMessageEvent. The history button starts MoneyHistoryActivity with extras named "title" and "type". Each pair works today only because both ends happen to agree on a string that the compiler never checks. The misspelling "tixina_user" shows how easily these drift.

My plan is to put the SharedPreferences keys and EventBus tags on the shared Constant class, as SP_TIXIANUSER and EB_INCARNATE_SUC. Constant already holds TOKEN and THEMETYPE, and LoginActivity, SplashActivity and others use it. The Intent extra names instead go on the receiving activity, as MoneyHistoryActivity.TITLE and TYPE, and likewise MyBookInfoActivity.TITLE. That way each activity owns the contract for how it is launched, which is the usual Android pattern. I'm not introducing typed event classes for EventBus. That would be a larger redesign, and for now I only want the tags centralised.

The constant values must equal the old literals exactly. The stored key has to stay "tixina_user", typo included. Otherwise users who already saved a WeChat id lose it, and the same applies to "token", "themetype" and "fistApp". The extras must also keep matching whatever MoneyHistoryActivity reads, and it probably still needs to be switched to read through the new fields as well. Every sender and subscriber of each tag has to move together: PasswordActivity and LoginActivity for the login tag, BookRoomDrawerAdapter and its listener for the filter tag. A good test saves a WeChat id under the old key, then reopens the screen and checks the field is prefilled. It should also check that a withdrawal still updates mMoney in DealHistoryActivity.